The reader fragments and their audio code are hard to follow because many names say the wrong thing. An accessor for the index loader is called as if it were a config, the device-language helper and the double-tap callback carry stray numeric suffixes, and the audio callbacks are named after the opposite of what triggers them. A "missing folder file" event arrives as "source ready", "found" arrives as "download", "prepared" arrives as "finished", and a player factory and player teardown are named after downloads. Names should describe what the code really does, with behaviour left exactly as it is.

In ReaderFragment, each call to getConfig2() hands back an IndexLoader, not a config. That loader is used to select senses, to reach the Resolver and to build formatters. getLanguage3() returns Locale.getDefault().getLanguage(). The FullScreenListener callback is onDoubleTap2(). createDownloader() builds an AudioPlayer, and cancelPendingDownloads() stops and releases the app's current player. That method clears the completion listener before stopping, so no callback fires. None of these names fits what the code does, and the numbered suffixes suggest older versions that no longer exist. Anyone reading playEntry has to trace each call to learn what it really does.

The audio source callbacks are the worst of it. In AudioSourceListener the default onLocal is documented as "the file of a folder source was not found", yet it forwards to onSourceReady. In ReaderFragment that handler simply calls onEntryChanged with the volume name. onDownload means the file was found on the device and can be played. AudioPlayer.OnErrorListener.onFinished actually fires from onPrepared, and the callback then starts playback. startDownloadTask takes a remoteRoot parameter, but the caller passes the local directory from resolveDirectory, and the method just copies it into storageRoot.

I am going with plain renames: getIndexLoader, getDeviceLanguage, onDoubleTap, createPlayer, releasePlayer, onSourceNotFound, onFolderFileMissing, onFound and onPrepared. startDownloadTask's parameter becomes storageRoot and the redundant local goes. I also rename the anonymous listener's AudioPlayer parameter from audioService to player, and the local in releasePlayer from service to player. I considered adding comments that explain the old names instead. But the comments already try, for example the one saying the error listener's onFinished starts playback, and they still read as contradictions. I am leaving OnErrorListener's interface name alone, because a name that mixes "prepared" and "error" is a larger rework.

Almost all the work is in dependent files. BaseFragment declares getConfig2 and getLanguage3, and EntryFragment, IndexItemFragment and IndexListFragment call them. MainActivityBase implements onDoubleTap2. AudioPlayer defines and calls onFinished, and AudioSourceListener owns the source callbacks. TextFragment has its own private getConfig and getLanguage2 that should match the new names. The renames of onLocal and onDownload also have to happen in SearchCallback, which still needs a look. The same goes for whatever calls those methods on the search side.

The main risk is default methods. Wherever the compiler sees a missing abstract method or an @Override with no target, it will flag the mismatch. But a class might define onLocal or onDownload without @Override, against an interface that now has a default onFolderFileMissing or onFound. That class would still compile, and its method would silently stop being called. I need to search for every implementer of SearchCallback and AudioSourceListener. The old names onFinished and onDoubleTap2 also need a search, since they may appear in code that isn't bound through @Override. MainActivityBase already carries some unrelated renames alongside these, such as getAppConfig and getSessionTimer; they should be kept consistent but are not part of this behaviour.

No behaviour should change, so tests should pin down the existing flows under the new names. When the player is prepared, onPrepared should start playback exactly once, and never after the player has been released. A missing folder file should lead to onEntryChanged with the volume's name. A found file should create a fresh player and install it on the app context. releasePlayer should clear the completion listener before stopping a playing player and should always release it. A double tap should still toggle full screen in MainActivityBase. A successful download should still mark the resolver ready and replay the entry.